On the About screen, tapping Exit stops the menu music outright, so the player returns to the menu in silence instead of hearing the usual button click with the melody still playing. Backgrounding the screen and coming back should pause and then bring back the menu melody. The screen also has to work against the reorganised shared game state, settings, sound and configuration that the rest of the app now uses. That includes the rotation lock, the chosen background image and the version text shown in the About text.

Right now `Exit_Click` calls `GameState.music.stop()`, clears `active` and finishes. `onPause` calls `GameState.music.pause()` only while `active` is true, and `onResume` sets `active` and calls `GameState.music.resume()`. Because exit stops the music, it goes quiet for whatever screen comes next, even though exit is just a menu button. Other screens are moving to the same sound handling: the Bluetooth screen's `Cancel_Click` now plays a menu click as well. So About should play the menu click on exit and leave the melody alone. Pause and resume should go through the menu-melody calls on `GameState.Sound`.

The `active` flag already does the work I need. `Exit_Click` sets it to false before `finish()`, so the `onPause` that follows skips the pause and the melody carries on into the menu. Only a real backgrounding pauses it. `onResume` now calls `playMenuMelody()` instead of resume. That is probably fine if the call does nothing when the melody is already playing, but I want to check that. If it restarts the track, returning to About would restart the music.

The rest is following the moved and renamed shared pieces. `AppConfig` moves from the `config` package to `ui`, and its field becomes `AllowRotation`. `GameState.init` becomes `initialize`, and settings become `GameState.GlobalSettings`. The background list and the version lookup now come from `AppState` (`imageIds`, `getVersion`). I keep the lookup by `BackgroundId` as it is. `imageIds` should hold the same entries in the same order as the old `backgroundIds`, or saved background choices will show the wrong image. A test should check three things: Exit plays the click and leaves the melody playing, pausing while active pauses the melody, and the About text shows the version string.